Java code that reads `ProductAttributes` has to call getters and setters such as `getPriority()` and `setProductType()`. It should be able to read and assign the properties directly as fields. Other serializable model classes are getting the same treatment, so `ProductAttributes` should match them.

Right now `ProductAttributes` is a `@Serializable` data class whose constructor properties are all `var`s. These are priority, productType, identifier, title, subtitle, description, recordId, recordType and quantity. Kotlin compiles each one to a private field plus a getter and setter, so Java callers have to go through accessors. I'm adding `@JvmField` to each property so it compiles to a public field. Because they are `var`, Java gets both read and write access to the fields. I'm keeping the `@SerialName` annotations and default values as they are, so the JSON shape should not change. The data class `equals`, `copy` and `componentN` still work, since `@JvmField` only changes the JVM surface.

The catch is that Java code calling `getIdentifier()`, `setTitle()` and similar accessors will stop compiling. I need to look for those call sites and switch them to field access. Kotlin callers are unaffected. A serialization round-trip test should confirm that the JSON keys `product_type`, `recordId` and `record_type` still map correctly, and that the defaults apply when those fields are missing.